The pre-login FAQ test only checks that the FAQ screen opens and lists its questions. It never checks that tapping a question reveals its answer or that tapping again hides it. That expand/collapse behaviour should be covered so a regression in it gets caught.

The test in PreLoginTest goes to more services, taps "FAQ" in rvMore and waits for "How do I register for mobile banking?" to appear. Then it presses back and goes on to "Products". Nothing checks the answers. I want to take the first row of the rvFaq RecyclerView, find its tvFaqQuestion view, and call performClick on it directly. clickListedText matches by text and is probably not a good fit for one view inside a row. I will assert on phone.screenText rather than phone.allText. The answer text, "A. Install the app on the phone that has the SIM registered", is probably bound in the layout even while collapsed, so only visible text can show whether it is expanded.

The test needs three checks. The answer is absent before any tap. It is present after one tap. It is absent again after a second tap, which rules out an answer that expands but never collapses. Each assertion uses screenText as its message, which makes failures easy to read. It also needs a static import of assertFalse. The screen's existing navigation stays as it is.